The detection presenter and its Dagger members injector still refer to the old `HealthContract.HealthDetectionView`. The result screen now implements `HealthDetectionContract.DetectionCallback`, so the types no longer line up and the detection result flow cannot be wired together. The presenter's injection should use the detection contract's callback type so the screen builds and gets its result.

Right now `HealthDetectionPresenter_MembersInjector` holds a `MembersInjector<BasePresenter<HealthContract.HealthDetectionView>>`. Its constructor and its static `create` both take that same type. The presenter it serves is being moved to extend `BasePresenter<HealthDetectionContract.DetectionCallback>`, because `DetectionResultActivity` now implements that callback. Once that happens the base injector type no longer matches the presenter's superclass, and whatever calls `create` would be handing over the wrong generic type. The fix is to switch the type argument in all three places (the field, the constructor parameter and `create`) to `HealthDetectionContract.DetectionCallback`. Nothing else in the injector needs to change.

I keep the injector hand-maintained and change only its types. I am not reworking it the way the new health-index injector is laid out. The `serviceProvider` name and the rest of the class stay as they are. Whatever module or component builds the base injector for this presenter probably needs its type updated too, and I still need to look at that. Any leftover references to `HealthContract.HealthDetectionView` also need checking. The thing to verify is that the project compiles, and that the activity's `showResult` receives the model after `addHealthDetection` runs.